The config sync helper that sends watch face settings to the wearable is written against single-letter types and methods (c, i, p.d.a, req.b(), result.a().e() and so on) whose meaning is unclear. Nobody can tell from reading it which Play Services wearable calls it makes, so it is hard to review or change safely. Please express it in the named wearable API the project builds against, keeping exactly the current behaviour: read the stored config, merge the edits over it, push it urgently to the same path, drop the edits when the read fails, and treat a missing item as empty.

Today WearSync does three things, all through types with names like c, i, g, n.a and d.a. sendConfig asks requestConfig for the stored config. On the callback it builds a fresh map, copies in what was received and then the caller's edits, and hands the result to pushConfig. requestConfig looks up a node id through p.d.a(client), builds a wear URI with that id as authority and the path "/watch_face_config/leagueoflegends", and fetches the item with ConfigResultCallback. pushConfig builds a request for the same path, calls req.b(), copies the map in, and puts it with a callback that does nothing. Reading this means guessing what each letter is. That guessing is the whole problem, and it is how a slip gets in.

The fix is a one-to-one renaming into the named API: GoogleApiClient for c, DataMap for i, ResultCallback for g, Wearable.NodeApi.getLocalNode and Wearable.DataApi.getDataItem and putDataItem for the p calls, PutDataMapRequest with create, setUrgent, getDataMap and asPutDataRequest, and DataMapItem.fromDataItem(...).getDataMap() for turning a fetched item into a map. I could restructure the class too, for example with blocking await() calls or by folding ConfigResultCallback into requestConfig. I'm not doing that. The point is readability with unchanged behaviour, and keeping the same shape, with the listener interface, the static methods and the private callback class, makes it easy to check each call against the old one.

The behaviour has to survive exactly. Merge order matters: putAll(received) and then putAll(config), so edits override stored keys and untouched stored keys survive. The guard in ConfigResultCallback stays as getStatus().isSuccess(). When that fails the listener never runs, so sendConfig pushes nothing and the edits are lost. That is the documented contract, and I'm not changing it here. When the status is fine but getDataItem() is null, the listener still gets an empty DataMap, so a first run still pushes the edits alone. The path literal appears twice, and both copies must stay identical, or the fetch stops finding what the push wrote. The push must still be urgent.

There are a few things I have to be careful with. I read req.b() as setUrgent, req.a() as getDataMap and req.c() as asPutDataRequest, and result.b().a() as getNode().getId(). In the fetch result, a().e() is the status success check and b() is the item. The companion activity settles some of this: its getStatus().e() becomes isSuccess(), and its apiClient.b/c/d become connect/disconnect/isConnected. That matches my reading of e().

Other code needs the same treatment. The companion config activity uses the same letters, and any caller of sendConfig, requestConfig or pushConfig that passes c or i values needs a look so the new signatures line up. Since the public method signatures now take GoogleApiClient and DataMap, callers probably compile only once they use those types too. Unrelated renames elsewhere, such as the style registry now returning Wallpaper, travel alongside but don't touch this logic.

A test should pin the contract, not the names. With a fake data layer it should check four cases. First, a successful fetch of a stored map plus edits pushes the union with edits winning on shared keys. Second, a successful fetch with no item pushes just the edits. Third, a failed fetch pushes nothing and never calls the listener. Fourth, the push goes to "/watch_face_config/leagueoflegends", is marked urgent, and uses the same path the fetch URI is built from.